The static fields that track level progression are misleadingly named. Game.savedCode actually holds the map file currently being played, and Game.savedName holds the map the player came from. Game.gameDataTitle is really the first map path read from game.dat. MapLoader's constructor parameters and MessageActor's payload field have similarly vague names. Anyone reading the scene flow, save/load code or tests has to trace usages to learn what these strings mean. The names should state the meaning: the current map, the previous map, and the first map. Behaviour and save format must stay exactly as they are.

In SceneManager, savedCode is always the map path being entered. startLevel seeds it from gameDataTitle, the map-transition message handler sets it to the message payload, and playLevelMusic compares it against paths such as "/02.xml" and "/31.xml" to choose a MIDI file. In the transition handler savedName is assigned the old value of savedCode just before that value changes, so it is the previous map. MapLoader takes these two values as (nodeName, nextName), stores them as currentMap and targetMap, and only scans transitions when they differ. It also matches levelEntries against the first one to find where the knight entered from. Because MapLoader's "currentMap" is really the map being left, while Game's "savedCode" is the map being entered, the code is confusing.

I'll rename Game.savedCode to currentMap, Game.savedName to previousMap, and Game.gameDataTitle to firstMap. MapLoader's field becomes fromMap and its parameters become fromMap and targetMap. MessageActor.message becomes targetMap, since its value is the map it leads to. This is a pure rename. Every assignment order stays the same, for example previousMap = currentMap before currentMap = payload. I'm not wrapping the statics in accessors. That would touch far more code for no gain in a codebase that uses public statics throughout.

The rename reaches into PlayerStats, which reads and writes record 1 as the previous map and record 2 as the current map. The record indices must not move, or existing save stores would load with the two values swapped. The game.dat read in Game's case 9 keeps the same read order. Other users of MessageActor.message and of the old Game fields probably exist elsewhere and still need a look, or the build will fail.

The tests only need the new names. LevelFlowTest should still assert "/02.xml" as the current map and "/01.xml" as the previous one after the second map. MenuTest and MapPlayTest should still expect "/01.xml" after continue and new game. Passing those assertions unchanged in value pins down that the rename did not change behaviour.